The settings listener that keeps the deadzone gear and circle checkboxes mutually exclusive is built on opaque single-letter names: m_2, a(), a field called O, and a method z(). It is hard to read or maintain, and it should use the standard androidx preference API names.

Today GearCheckboxListener implements m_2 and overrides a(Preference). It reads settingsFragment.deadzoneGearCheckbox.O. If that is true, it calls deadzoneCircleCheckbox.z(false); otherwise it calls z(true). It always returns false. The intent is clear from the class comment: exactly one of gear and circle ends up checked. The names themselves are unclear. I read m_2 as Preference.OnPreferenceClickListener, a(Preference) as onPreferenceClick, O as the checked state, and z as setChecked. That reading fits how they are used. I will switch to those public names and keep the behaviour and the false return value exactly as they are.

This has to happen together with the sibling listeners (circle, single, multiple, slide-between) and SettingsActivity, which move to AppCompatActivity and PreferenceFragmentCompat. Mixing the two naming styles would probably not compile. A test should check both directions: clicking gear while it is checked leaves circle unchecked, clicking gear while it is unchecked checks circle, and the listener returns false either way.